The app controller exposes the same PlayerDatabase through two accessors, getLibraryScanner() and getDatabase(). The first name is misleading, since it hands back the database rather than a scanner. Callers mix the two, so the code reads as if the equalizer, playlists and browsers talk to a scanner. Retire the misleading accessor so every caller asks for the database by one clear name.

In EqualizerManager, every persistence call goes through host.getLibraryScanner(): savePlaylistEqualizer when dirty settings are flushed, loadEqualizerPresets during band setup, deletePreset and savePreset for custom presets. AppController's getLibraryScanner() and getDatabase() both return the same database field, so behaviour is identical either way. The problem is only the name: it suggests a scanning component where there is just the PlayerDatabase. I could mark the old accessor deprecated and leave the callers alone. But the duplicate would linger and keep getting used, so I am removing it outright and moving every caller to getDatabase().

Deleting the method makes the compiler flag every remaining use. I have to sweep Playlist, PlaybackQueue, PathBrowserState, LibraryActivity and LibraryJobsTest, along with these four equalizer calls. Some callers chain getDatabase().getDatabase() to reach the raw SQLiteDatabase. That reads a bit oddly but is correct, because the first call returns the PlayerDatabase wrapper. Nothing should change at runtime, since the same object is returned. The existing tests should keep passing unchanged apart from the accessor rename. The useful check is that presets still save, load and delete, and that per-playlist equalizer levels still persist through the renamed path.